The payment state presenter no longer builds against the shared presenter and event code. It still reads the event's action through an old field name, and it registers its one-element subscription arrays through a call that the disposables container probably no longer accepts for arrays. I want it to compile again with unchanged behaviour. Events should still dispatch by ordinal, and every subscription should still be tracked so it is disposed with the presenter.

Right now `onEvent` casts the event to `PaymentEvent`, reads `paymentEvent.action`, casts that to `PaymentEvent.Action` and switches on its ordinal. Ordinal 0 calls `close()`, ordinal 1 subscribes a completable with a `WalletAction(this, 0)` finally hook, and ordinal 2 does the same with `WalletAction(this, 1)`. Each subscription goes into a `Disposable[1]` that is passed to `this.disposables.add(...)`. The combined balance/order stream subscription uses the same pattern. The shared `Event` type probably now exposes the action as `type`, and the container probably takes arrays only through `addAll`. The other files need one of the two adjustments each: `OrderPresenter` needs the field rename, while `ScreenEventHandler` and `WalletFilterPresenter` need the switch to `addAll`. One of them also needs its `CollectionUtils` import repointed, but that does not affect this file.

I could unwrap each array and add `subscriptions[0]` on its own. But every call site builds these one-element arrays, so switching to `addAll` keeps the shape consistent and touches less code. The ordinal mapping, the `requireNonNull` checks and the `doFinally` hooks stay as they are. As the comment notes, each ordinal-1 event still adds a new subscription and nothing prunes old ones. I am not changing that here. A test should check that ordinals 0, 1 and 2 still route to close, the first completable and the second completable. It should also check that disposing the presenter disposes the subscriptions registered through `addAll`, including the combined stream subscription.